The heat map tile builder and other code that passes two-value tuples around use an unclear local pair type, S3.k_2, with cryptic fields. Everywhere should use the standard Kotlin Pair, so that values can move between the parts that produce and consume them with no type mismatch, and the code reads plainly.

Right now HeatMapTileBuilder casts its input to S3.k_2 in both c and p. In p it reads the sample list from field e and the cell precision, a Number, from field f. The same type shows up as the date range in SignalHub.samples, as the zoom/flag tuple in MultiCaseFunction and ActionDispatcher, and in the date picker code. Some of those places read it through fields a and b and others through e and f, and the meaning of those names is unclear. Producers and consumers have to agree on one tuple type or the casts fail at run time. So I am switching every creation and every cast together to kotlin.Pair, reading with getFirst and getSecond. Changing only this file would make its cast fail on whatever its callers pass in.

Inside the builder the logic stays the same. The samples come first and the precision second, and precision is still unboxed through Number.intValue. Other files also need the import and the same mechanical swap, and any constructor calls that remain still need a look. A test should run the builder on a Pair of samples and a precision and check that it yields the tiles. It should also pin down that SignalHub.samples still accepts a null range.